The global key handler relies on bare numbers in several places: the up and down arrow key codes are written as 104 and 98, and the message screens for saving data are given button types as plain 4 and 0. A reader cannot tell what these numbers mean without looking them up. I want them expressed through the existing named key codes and message-type definitions, so the code reads clearly and keeps exactly the same behaviour.

Right now `GlobalKeyManager` defines `UP_ARROW` as 104 and `DOWN_ARROW` as 98. Those are the numeric-keypad codes for 8 and 2, so the standard `KeyEvent.VK_NUMPAD8` and `KeyEvent.VK_NUMPAD2` constants say the same thing and also make clear that these are keypad keys rather than the real cursor arrows. I am keeping the field names so their call sites do not change. In the save-data path there are three message screens. The two `SaveDataMessageScreen` instances, one for the current `MeasurementScreen` and one for a `MeasurementScreen` found further down the stack, pass type 4. The fallback `MessageScreen` for `MEDIA_DATA_SAVE_NOT_SUPPORTED` passes type 0. I plan to use `MessageScreen.TYPE_CONTINUE_CANCEL` and `MessageScreen.TYPE_OK` for these. Before switching I need to confirm in `MessageScreen` that those constants hold 4 and 0. Otherwise the dialogs would silently get different buttons.

No other files need to change. The timeout argument of 10 and the surrounding control flow stay as they are. I am deliberately not redesigning the arrow handling, for example by adding `VK_UP`/`VK_DOWN`, because this is meant to be a readability change with no change in behaviour. A test should confirm three things. Numpad 8 and 2 still trigger the up and down actions. The save prompt for a measurement screen still offers continue/cancel. The not-supported message still shows a single OK.